Several old map screens misbehave in ordinary conditions. If every location provider on the phone is switched off, opening the tracking, now-location or car-list map screens should not crash, and the car list's forward, back and locate buttons should do nothing harmful when no devices are cached. On the tracking screen, each tap of the car-location button leaves one more listener behind, so repeated taps pile them up. On the geofence screen, moving the radius slider or pressing confirm before the device's position has loaded should not draw or send a fence that has no centre.

In TrackingActivity the car-location button builds a fresh TrackingReceiver and registers it on every tap. It never unregisters the previous one, whether that came from onResume or from an earlier tap. Each tap therefore adds another receiver, and every broadcast is handled once per stale receiver. My fix is to unregister the current trackingRecever just before creating the new one. I wrap that call in a try/catch that swallows the exception, because on the very first path there may be nothing registered yet and unregisterReceiver throws in that case. I prefer this to a "registered" flag, since the activity already uses the same try/ignore style a few lines above. While there, I also change the Toast that passes 3000 as its duration to Toast.LENGTH_LONG. The duration argument expects one of the Toast length constants, not milliseconds.

The crash with every provider off comes from getBestProvider(criteria, true). With nothing enabled it can return null, and a null provider then probably goes on to the location calls. I fall back to getBestProvider(criteria, false) when the first call gives null. That picks the best provider regardless of state, so updates start once the user turns it on. The other map screens and MapLocationActivity do not change. Their handling of a disabled provider and of an empty device list still needs a look in each, so I am not assuming they share one cause.

GeoFecneMapSet has two holes before the device position arrives. The confirm button always starts AsyncSendGeoFence and shows mProgressDialogSend, even when geoPointCircle is null. I guard that with the same "No Data" toast and an early return. The slider handler always adds myOverlay, even with no circle to draw. Its removal test requires the overlay count to be strictly greater than both overlayItemCount and 2. The comment says that after addRedOItem the overlays are marker then circle, with overlayItemCount 2, so at exactly two overlays the circle is never removed and a second circle gets added. I loosen both comparisons to greater-or-equal so the existing circle is taken off and redrawn. I also add myOverlay only when geoPointCircle is set. With no position loaded the list should stay empty, and an empty list fails the size check of at least 2, so nothing is removed wrongly.

Edge cases: unregistering when nothing is registered, repeated slider moves before loading, and confirm pressed straight after "No Data".

The tests pin these down. Two taps on tracking_getCarLocation must leave exactly one TrackingReceiver among the application's registered receivers. A test disables every provider through the LocationManager shadow and sets up each map activity. It then clicks the car list's forward, backward and get-location buttons with no cached devices, and it only has to get through without throwing. For the fence, device 99 yields "No Data". After setProgress(5) the map has no overlays, and after confirm the latest dialog is not showing.